Null-argument checks across the core code go through several small in-project helpers with different, unclear names: `Checks.checkParameter`, `Checks.checkNotNullParameter`, `Checks.checkNotNull`, `Bt.x` and `CoreHelpers.checkNotNullParameter`. They all do the same job as the checks the Kotlin runtime already ships. The message builders and the other classes should use the standard runtime checks directly. The same parameter names should still be reported, and every message's output for valid arguments should stay exactly as it is. This makes the code easier to read and leaves one well-known behaviour for a rejected null.

`RussianUkrainianMessages` is a `Function1` that picks a template by kind and casts its single argument to the type that kind expects. For the string kinds that build text directly, it first calls `Checks.checkParameter` with the argument and a parameter name such as "msg", "ver", "title", "badge", "pkg", "detail" or "name". Only then does it concatenate the Russian or Ukrainian prefix. Kind 26 does nothing but check that the `ReceiverScope` receiver is not null under the name "<this>", and it returns `Unit.INSTANCE`. The other kinds go through `Strings.checkedConcat`, `Strings.withPrefix` or `NumberTexts.surround` and never call the checker in this class.

The problem is not a wrong result. It is that the same null guard goes by many names across the project. Here it is `Checks.checkParameter`. In `MessageFormatter` it is `Checks.checkNotNullParameter`. In `LazyAppGridContent` and `ValidatedSerializerModule` it is `Bt.x`, in `LocalizedStrings` it is `CoreHelpers.checkNotNullParameter`, and `BufferSlotRemover` and `CounterState` use `Checks.checkNotNull`. A reader can't tell from names like `Bt.x` what happens on null, and each wrapper is one more thing to keep in sync. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `checkNotNull` with the same argument shape, and the project already depends on the Kotlin runtime because it imports `kotlin.Unit` and `Function1`. So I call those directly.

I could instead keep one of the project helpers and point all the others at it. That would still leave a local wrapper whose behaviour someone has to look up. Going straight to `Intrinsics` removes the indirection entirely. In this file the change is mechanical: add the `Intrinsics` import, and swap each `Checks.checkParameter(x, "name")` for `Intrinsics.checkNotNullParameter(x, "name")`. The variable and the name string stay exactly as they are, so any exception text that quotes the parameter name keeps the same name. I leave the calls through `Strings.checkedConcat` alone. They take a name too and probably do their own check, but they are not part of this swap. The comment above kind 1 still says checkParameter rejects null, and that meaning still holds for the replacement.

On edge cases, the casts happen before the checks, so a wrongly typed argument still fails at the cast as before. A null argument for the checked kinds now fails inside `Intrinsics`. I should confirm that the old helper threw the same exception type, because callers or tests that catch a specific type could notice a difference. Kind 26 still only validates and returns `Unit`. Kinds above 28 and negative kinds still fall to the default branch untouched.

The same substitution goes into the sibling classes, each with its import. In `LazyAppGridContent` the `app.core.Bt` import goes away. In `BufferSlotRemover` and `CounterState` the plain `checkNotNull` on the slot array moves to `Intrinsics.checkNotNull`. After that I need to search for any remaining callers of `Checks`, `Bt` and `CoreHelpers`, and I should only delete those classes if nothing else still uses them.

A test should pin down that every kind returns the same text for non-null input. For example, kind 1 with "x" should give "Ошибка чтения: x", kind 28 should give the Ukrainian equivalent, and kind 26 should return `Unit.INSTANCE`. Passing null to a checked kind such as 1, 8 or 17 should throw, and the message should name the expected parameter ("msg", "msg", "pkg"). The same pair of checks on `MessageFormatter` and `LocalizedStrings.presetLabel` would cover the other builders.